The repository methods in this class, which wrap each network call in a validate-then-schedule chain, invoke their Rx operators through single-letter names (c, b, a). The names are opaque: a reader cannot tell which step validates the response, which picks the I/O thread and which moves results to the main thread. They also differ from the operator names used elsewhere, in places within the same chain. Every chain here should use the standard, self-describing RxJava operator names. Behaviour must stay exactly the same: validation first, work on the I/O scheduler, results on the Android main thread.

Every public method in SolroMexRepository has the same shape. It takes the Single returned by getService() for a given endpoint and applies three calls. The first, c, takes a new ResponseValidator. The second, b, takes Schedulers.io(). The third, a, takes AndroidSchedulers.mainThread(). This covers submitAudio, queryFakeIdentify, queryIdentify, queryIdentifyDetail, fetchReadingTextByKey, fetchOtherResult, fetchReadingTextPage, removeSound, identifySound, identifyFake, cancelSound and fetchOtherResultPage. The arguments make the intent clear: map the raw response through the validator, subscribe on the I/O scheduler, observe on the main thread. The method names hide it.

The cause is only that these call sites use letter aliases rather than the operator names. Where the aliases come from is unclear. What matters is that the rest of the code base is moving to map, subscribeOn and observeOn. IdentifyRepository already has a chain that calls .map(new ResponseValidator<>()) and then .b and .a, so the two styles meet in one expression. That is a strong sign the letters are meant to be those same operators. It is probably also why the code should be written against the documented Single and Observable API, so it reads and builds like any other RxJava code.

I will rename the calls mechanically, keeping their positions: c becomes map, b becomes subscribeOn, a becomes observeOn. I considered a shared helper or a Transformer that bundles the validator and both schedulers. That would remove a lot of repetition across this class, TrendRepository, IdentifyRepository and MusicRepository. But it changes the structure of every method and adds a new abstraction in the same step. A plain rename keeps the review trivial, since each line maps one-to-one. A shared transformer can come later on top of readable code.

Order is the thing I must not disturb. map sits before observeOn, so the ResponseValidator keeps running on the I/O thread, and only the validated value or error crosses to the main thread. subscribeOn's position in the chain does not affect which scheduler the upstream call uses. I still keep it where b was so the text stays parallel. The letter a is overloaded in the wider change. In LoginSetPWActivity it appears twice: once with a scheduler, which becomes observeOn, and once with a subscriber at the end, which becomes subscribe. So each a has to be resolved by its argument, not by a blind text replace. MusicRepository works on Observable, not Single, and updateMusic chains two maps (the validator, then BindResponseFunction). The same operator names apply there.

Beyond this class, the same rename runs through TrendRepository, IdentifyRepository (including the chain that already half uses map), MusicRepository and LoginSetPWActivity. Other callers probably still use the letter forms and need a look, because leaving a mix makes the inconsistency worse. ResponseValidator and the generic type of each Single do not change, so the return types stay the same.

A test should pin down the behaviour the rename must preserve. I would replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, stub the service, and check three things for a representative method such as submitAudio. A valid response comes through as the mapped value. A response the validator rejects comes out as onError rather than onSuccess. The validator runs on the I/O scheduler while the result is delivered on the main one. One such test per repository style, Single and Observable, covers the pattern.